On the first day of a month, the home screen's "yesterday's average" figure is wrong. It takes the current month's total and divides it by a day-of-month value instead of using last month's total over the number of days last month had. Also, when the fallback branch zeroes the percentage and amount fields, the rest of the home view is not refreshed. The average should reflect last month correctly, and the view should stay consistent.

getUpDaysMax adds -1 to the calendar's month and returns cal.get(Calendar.DAY_OF_MONTH). That is just today's day number carried into the previous month, not how many days that month had. On day 1 the average calculation then divides newBD, which is this month's amount, by that number. Both are wrong. The previous month's average should be oldBD divided by the real length of the previous month, which getActualMaximum(Calendar.DAY_OF_MONTH) gives on the shifted calendar. That also handles February and 30/31-day months without hardcoding. Other days keep using getNewUpYearMoney over newDay - 1, which is fine.

Separately, the branch that sets "0%" on both BFB texts and "0.00" on tv_6 never calls setHomeViewData. The remaining home widgets probably show stale data there, so I call it at the end of that branch. A test should fix the date to the 1st of March and check that the divisor is February's length and that the dividend is the previous month's total.